The sign request handler uses names that mislead readers. The object built with TradeRequest.create and sent out is called tradeResponse, and the array of raw fields split from the sign-item string is called arrayOfString. A maintainer reading the signing flow can't tell requests from replies, or what the split array holds. The names should say what each value is, and behaviour must stay exactly the same.

In requestSign, a request is built from reqId with fields 1026 (signFlag) and 6002 (operatorNo), wrapped in a PacketFrame and sent as a NetRequest. The local variable holding it is named tradeResponse only because its type is TradeResponse, but it is an outgoing request. I'll rename it tradeRequest, as the same pattern is being renamed in the CashBao info handler and one-key sign activity, and keep the declared type TradeResponse, since the type is not part of this cleanup. In the reply parsing, signDominsStr is split on the \u0002 separator with limit -1 so trailing empty fields survive. Groups of four fields then become SignDomin items. arrayOfString becomes dominFields.

I also drop the redundant String.valueOf around the char. Concatenating "\\" with '\u0002' yields the same two-character regex, so the split pattern doesn't change. Keeping the -1 limit and the domincount = length / 4 division (leftover fields are ignored) preserves behaviour. A test should feed a \u0002-separated string with empty trailing fields and a non-multiple-of-four count, and check that the resulting SignDomin list is unchanged.